The app talks to its backend over plain HTTP in many places: the profile screen (linking and unlinking an account, loading user info, uploading an avatar, checking verification status), the order, payment and cart flows, the "mine" tab, the help and agreement pages, and product images. All of these should use HTTPS instead. Requests that are sent or pages that are opened should otherwise stay the same, with the same paths, parameters and behaviour. Newer Android versions and the backend are moving away from unencrypted connections, so these calls need to keep working.

Each backend call in this activity passes a hard-coded "http://" string straight to the networking layer. That covers the OkHttp POST for correlation and cancel_correlation, the userInfo request, the head_pic multipart upload built through a Request.Builder, and checkVerified, which goes through ConnUtils.get with the user id appended. Nothing here builds URLs from a shared base, so every call site carries its own scheme. The same is probably true of the other screens: order submission, the nine-yuan checkout, the mine fragment, payment result polling, and the links handed to web view activities. Newer Android targets probably block or warn on cleartext traffic by default, so the app needs to move to HTTPS everywhere.

The repeated literals suggest collecting them into one base URL constant. That would touch far more structure than needed and would mix a refactor into a behaviour fix. I'll change only the scheme on each literal and leave the paths, query strings, bodies, handler codes and callbacks exactly as they are. A few cases need care. One checkout screen builds image URLs by concatenating the host with a server-supplied path, so that prefix has to change too. Any URLs that come back inside server responses, such as payment or share links, will still be whatever the backend returns. I still need to check the remaining files for leftover "http://" strings to the same hosts, and to check any network security config that may whitelist them.

A test should confirm that every outgoing request URL uses the https scheme and that the endpoints and parameters are otherwise unchanged. It should also cover the avatar upload, the payment call and the web view links.